The view binders for HandleSuccessActivity, HdDetailActivity and GetMoneyActivity wrap the bound view in a redundant ((View)view) cast before attaching each click listener. The result is noisy and inconsistent. Click wiring should read plainly, with behaviour unchanged, so the binders are easier to review and keep uniform.

In HandleSuccessActivity's binder, the local `view` is declared as View. It holds the result of `finder.findRequiredView` for `img_left` and `handle_success_click`, and each one then gets `setOnClickListener` with a DebouncingOnClickListener whose `doClick` forwards to `target.onClick(p0)`. Because `view` is already a View, the `((View)view)` cast does nothing at compile time or at runtime. Calling `view.setOnClickListener` directly is equivalent. I considered putting the listener on the typed field instead, such as `target.imgLeft`, but that would bind through the cast field rather than the located view. It would also diverge from the pattern the binder uses everywhere else.

The same cleanup applies to every click binding in HdDetailActivity's and GetMoneyActivity's binders, so all of them stay uniform. The field assignments, the error strings and the debouncing stay exactly as they are. A test should confirm that clicking each bound view still reaches `onClick` with that view, and that rapid double taps are still debounced.